Many request methods in this control class decide whether a server call succeeded by comparing the returned flag to a bare 0. That literal is repeated in every handler: health info, illness lists, login, message list, feedback, personal info update, password edit, phone binding, sport preface, questionnaire list and questionnaire result. Nothing ties it to the meaning of "success" that the response model defines. I want every one of these checks to use the response type's single, named success value. Behaviour must stay exactly the same, and a future change to the success code should only need editing in one place.

Each network method here starts a worker, builds a request XML with CreatXML, passes it to a dedicated SAX parser, and gets back a response object. It then calls listener.onFinished when the object is non-null and its getFlag() equals 0. Otherwise it calls listener.onErro, with either the response object or null depending on the method. The feedback method is slightly different: FeedBackXmlSAXParser.getListReturn returns an int, and the success test is simply 0 == id.

The problem is the repeated magic number. Twelve call sites encode the same protocol rule, "flag 0 means success," without naming it. A reader has to guess why 0 matters. If the server contract ever changes, or another call site is written with a typo, the branches drift apart without any warning. BaseResponseInfo is the common response model, so it is the natural home for that meaning. I use BaseResponseInfo.SUCCESS, which should already be defined there. Before relying on it I still need to check its declaration: it must be an int-compatible value equal to 0. If it is anything else, this refactor silently flips every success branch.

I could add a local private constant in this class, or an isSuccess() helper on the response model. A local constant would just move the magic number rather than share it with the parsers and other callers. A helper method is nicer, but the feedback path compares a raw int rather than a response object, so it could not use it without a separate overload. Referring to the existing constant works the same way at every site, including that int comparison, and changes nothing else in the file.

Some results are not typed as BaseResponseInfo: MessageListInfo, SportPrefaceInfo, QuestionnaireListInfo and QuestionnaireResult. Referencing BaseResponseInfo.SUCCESS for them assumes they follow the same flag convention. They probably extend BaseResponseInfo, but that is worth confirming. If one of them uses its own success code, this change would encode the wrong rule for it. The null guards stay as they are, so a failed parse still goes to onErro. Each method's choice of what it passes to onErro (the object, null, or mParser.getInfo() for feedback) is also unchanged. Side effects on success, KYPreference.SetId(id) after login and KYPreference.setReportwebview_url after a questionnaire result, remain inside the success branch.

Nothing else has to change for this to compile, provided the constant is accessible from this class. Other classes in the project may contain similar 0 == getFlag() checks. They are candidates for the same cleanup later, but they are out of scope here.

A test should pin down that behaviour is identical. With a stubbed parser, a response whose flag is 0 must reach onFinished. A non-zero flag must reach onErro with the same argument as before. A null response must reach onErro. For feedback, an id of 0 must route to onFinished and any other id to onErro. A simple assertion that BaseResponseInfo.SUCCESS equals 0 would also guard against someone later changing the constant without realising it redefines success for every caller.